The test that picks a file and then destroys the activity does not really prove the import survives the screen closing. The copy can finish before the activity goes away. The test should make sure the import is still in progress when the activity is destroyed, and that it still lands in history.

Right now the test copies the sample to `picked/report.pub`, calls `pick(activity, picked)`, and then runs `controller.pause().stop().destroy()`. After that it waits until a file in `history` has the same length as `picked`. The weakness is timing. Nothing stops the background copy from reading the whole stream before `destroy()` runs, so the test can pass even if closing the screen would cancel the import. To make it deterministic, I register an input stream for `Uri.fromFile(picked)` on the shadow content resolver. Every `read()` on that stream blocks on a `CountDownLatch` and only then hands off to the real file stream.

I count the latch down only after the activity is destroyed, so the copy cannot move forward until the screen is gone. This relies on the import probably opening the picked file through `contentResolver`. If it read the `File` directly, the latch would be skipped silently, and I should check that. Blocking `read()` instead of using something like a delayed executor keeps the production code untouched. The existing `waitUntil` and the looper idle then confirm that a complete, full-length copy lands in history.